The paging source for CymeVio shift history is written against paging types and members with unclear names (i2_2, j2_2, overrides c and a, fields like t and u) rather than the androidx paging API they correspond to. Nobody can tell what it does at a glance. It also pulls its exception mapping from a different package than the rest of the networking code. I want it expressed as a standard androidx PagingSource with readable names, using the shared error mapping. Paging behaviour must stay exactly the same: page numbering, when a next page is offered, the subType routing and the refresh key.

Today CymeVioShiftSource extends u5.i2_2 and overrides c and a. It reads the page key from params.a() and the load size from params.a. It builds its result with i2_2.b_2.b_3 using positional arguments, and it reports failures through i2_2.b_2.a_2(e.mapException()), an extension imported from network. The refresh key walks state.b, then state.a(anchor) and its t and u fields. These are the anchor position, closestPageToPosition, prevKey and nextKey. The logic is fine, but the names hide it. The sibling sources, TransactionHistorySource and OptedTransactionsSource, have the same shape and need the same treatment, along with the new eligible-benefits and benefits-history sources and the api code that builds Pagers from them.

I'll extend androidx.paging.PagingSource directly. I'll override load(LoadParams<Int>) and getRefreshKey(PagingState), and read params.key and params.loadSize. I'll return LoadResult.Page with named prevKey, nextKey and data, so the argument order can't be mixed up, and LoadResult.Error for failures. Error mapping moves to mapException from app.network.error, which is called with the exception as an argument rather than as an extension. I'd rather do this than keep the odd aliases with comments, because comments drift and the real API names already say what each piece is.

Behaviour has to be preserved exactly. A null key starts at page 1, and page 1 has prevKey null. nextKey is page + 1 only while result.data.next is non-null. A non-empty subType calls getCymeVioShifts, and otherwise getCymeVioShiftsPage is used. The elvis on subType stays because it is a mutable property. The type property stays lateinit, so loading before it is set still throws. That throw lands in the catch and becomes an Error result.

Tests should check:
- a null key with next present gives prevKey null and nextKey 2
- a null next gives nextKey null
- page 3 gives prevKey 2
- empty and null subType take the call without subType
- an api exception yields LoadResult.Error
- getRefreshKey returns prevKey + 1, or falls back to nextKey − 1